Four screens cannot be assembled through dependency injection: course recommendation, recipient picking, study-material folder detail and payment instalment listing. Their activities ask for a presenter by its interface, but nothing tells the injector which concrete presenter to supply. Each screen should receive its working presenter so it can load and act on data.

The activity module already follows a fixed pattern. Every screen's presenter interface, parameterised by its view type, gets a @Provides method that takes the injectable concrete presenter and returns it unchanged. Examples are the chats presenter and the t7 notification-recipients presenter. The recommend, recipient, j7 folder-detail and paymentsmvp payments-listing presenters all have @Inject constructors, but no binding maps their interfaces to them, so the graph probably fails wherever a screen injects one of those interfaces. I'll add four more provider methods in the same style. A general binding or a separate module would break from how this file handles every other screen.

The generic types need care. RecommendPresenter implements MvpPresenter<V>, RecipientPresenter implements Presenter<V>, and each provider must carry the exact view type, for example MvpPresenter<MvpView> in the recommend package. Both the method return type and the parameter should be written with package qualification so same-named interfaces like chats.MvpPresenter don't collide. I still need to confirm that the consuming activities inject exactly these interface types and that the component exposes their inject methods. A compile of the component is the real check. A test should confirm each screen receives the right concrete presenter.